The breeze tick procedure casts every sound lookup from ForgeRegistries.SOUND_EVENTS to net.minecraft.sounds.SoundEvent before passing it to playSound or playLocalSound. The registry lookup already returns that type, so each cast is redundant noise. It lengthens already crowded lines and trips IDE and compiler "redundant cast" warnings. The same pattern appears across other entity tick procedures. The cleanup should remove these unnecessary casts so the sound calls read plainly. Behaviour must stay the same: the same sound IDs, sources, volumes, pitches and server/client branches.

Right now the breeze procedure plays sounds in five places. One is the deflect sound, played through level.playSound when a projectile is pushed back and proj.hasImpulse is set. The other four are the charge, jump, inhale and shoot sounds. Those fire when act2 equals 1 or 19 and when act1 equals 1 or 14. Each of the four goes through a server branch calling playSound with a BlockPos and a client branch calling playLocalSound. Every one of these calls wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit cast to the fully qualified net.minecraft.sounds.SoundEvent.

The cast is probably left over from a generator template that assumed a looser return type. ForgeRegistries.SOUND_EVENTS is typed over SoundEvent, so getValue already yields a SoundEvent and the cast converts nothing. It only adds width to lines that are already wrapped awkwardly, and it gets flagged as redundant. The same pattern sits in the grab test mob, elite mango ghost armor and annoying monkey procedures, and I'm cleaning those alongside this file.

The fix is just to drop the cast and pass the lookup result straight into the call. I could instead pull each lookup into a local SoundEvent variable or a shared helper. That would change the shape of the procedures more than this cleanup warrants and would touch the surrounding control flow. Here the uses are written fully qualified, so there is probably no import to remove. In the grab test mob file the cast is the short form. That means its SoundEvent import becomes unused and should go. Likewise the MobEffect cast in the ghost armor file becomes unnecessary once MOB_GUARDING.get() is passed directly, so that import goes too. The redundant (int) cast on a literal in the monkey file falls under the same tidy-up.

On edge cases, getValue can return null when an ID isn't registered, for example if the mod's sound definitions fail to load. The cast never guarded against that, since casting null yields null. Removing it leaves null handling exactly as it was; I'm not adding or removing any check here. Overload resolution on playSound and playLocalSound also doesn't shift. The argument's static type is SoundEvent either way, so the same overloads are picked. The SoundSource.NEUTRAL category, the volume and pitch of 1, and the false distance-delay flag on the local calls all stay as they are.

Beyond the files I'm editing, other procedures probably follow the same template. They still need a look for the same cast, and for imports that become unused once it's gone. I should compile the whole module afterwards. An unused import is only a warning, but a mistyped edit in one of these long wrapped expressions would be an error.

There isn't much logic to test, but a quick in-game or game-test check should confirm that the breeze still emits its sounds. That means deflect on projectile reflection, charge at act2 1, jump at act2 19, inhale at act1 1, and shoot at act1 14. It should also confirm that the server-side branch is the one that plays them. A clean build with no redundant-cast warnings in these procedures is the other thing worth pinning down.